The background-picker screen hardcodes the number of selectable background images as 6 in three separate loops: wiring up the image views, finding which image was tapped, and clearing the highlight. If the number of image slots changes, these loops drift out of sync and either skip images or run past the array. The screen should handle however many image slots it holds. The fullscreen setup also compares the SDK level against a bare number, which reads poorly.

Right now the activity fills `imgBg` by looping `i` from 0 while `i < 6`. It looks each view up through `Utitlity.IMG_RES_ARRAY[i]` and attaches the click listener. The click handler's default branch loops to 6 again to find which `imgBg` entry matches the tapped view. After that, every click loops to 6 a third time to reset each background with `setBackgroundResource(0)`. The 6 is duplicated rather than derived. If `imgBg` is ever sized differently, one loop either misses slots or throws an index exception. The simplest fix that the code itself suggests is to bound all three loops by `imgBg.length`, since `imgBg` is the array being indexed. I prefer that to a named constant because it can't disagree with the allocation.

The resource array still has to hold at least as many ids as `imgBg` has slots. I'll rewrite the setup comment to state that requirement in general terms instead of "six", and I'll probably check the `Utitlity.IMG_RES_ARRAY` definition to confirm it does. While I'm in the file, I'll replace the `SDK_INT < 19` check with `Build.VERSION_CODES.KITKAT`, which is the same value under a readable name, so behaviour doesn't change. I'll do the same in `MainColorPickerActivity` for consistency. A test should confirm that every slot gets a listener, that tapping each image highlights only that one, and that tapping the buttons also redraws the highlight correctly.